In the conversation list, rows can show an auth badge icon on messages that have no auth icon. The badge seems to carry over from recycled rows. Only messages with a non-empty auth_icon should display the badge. Otherwise users see false verification marks next to people.

In two bind paths of ConversationAdapter, I see the same check on the message's auth_icon. When it is non-empty, the code makes holder.authIconView VISIBLE and loads the URL through MyApp.appHelper.loadUrl. When it is empty or null, nothing happens. RecyclerView reuses view holders, so a holder that was once bound to a message with an auth icon keeps its visible badge and the old image when it is rebound to a message without one. That is the stale badge.

The fix is to hide the view explicitly in the empty case in both places, so every bind sets the visibility one way or the other. I prefer GONE over INVISIBLE so the row layout does not keep empty space next to the name. That is probably how a row without a badge was laid out before any recycling. A test should scroll a list that mixes messages with and without auth_icon, in both view types, and confirm that no badge appears where auth_icon is null or empty.